The after-sales training hub (learning materials, exams, new-staff training) cannot be reached from anywhere in the current main menu, so users never get to it, and the tests open it directly after login. Users should reach it through the training entry, as a user would.

Today TrainActivity is only opened by the older main-menu grid, which is out of the build, so nothing a user can tap leads there. The tests get around this by calling login and then launch(TrainActivity.class), which tests a screen no user can reach. The training entry, TerminalTrainActivity, already has listeners for terminal learning materials and the terminal examination. Giving it a third entry, lyt_terminal_after_sales_train, that starts TrainActivity puts the hub where users already go for training. This is better than adding another main-menu tile or bringing the old grid back.

In this test class, the hub-to-exam-search test already follows the training entry. So after checking TerminalExamActivity it should click the new entry on the same terminal screen and follow TrainActivity, rather than launching it. The outdated-books test, like the other test classes, should go through a shared helper in the base class: log in, open tile 17, pick after-sales training, follow TrainActivity. The tests should pin down that the hub is reached only through that navigation.